The class that carries a sticker pack from the My Packs screen to the download screen does not compile against the navigation library the project uses. It should build again, and navigating there must still pass the chosen pack under the "pack" argument.

ActionMyPacksFragmentToDownloadMyPackFragment implements NavDirections by overriding actionId and arguments as Kotlin properties with getters. The NavDirections in the navigation version this project depends on probably declares these as Java-style methods, getActionId() and getArguments(). Kotlin will not let a property override a Java method, so both overrides fail with "overrides nothing". I'll turn them into function overrides that return R.id.action_myPacksFragment_to_downloadMyPackFragment and the built Bundle. Moving to a navigation release whose interface uses properties would also fix it, but that is a dependency upgrade with wider effects. Adapting the class is the smaller fix.

The bundle logic stays exactly as it is. The pack goes in as a Parcelable under "pack" when StickerPack is Parcelable, and the doc comment's promise holds: the pack is stored or UnsupportedOperationException is thrown, never silently dropped. Other directions or args classes that override NavDirections or NavArgs the same way probably need the same fix and still need a look. A test should check that getActionId() returns the expected id and that getArguments() returns the same pack under "pack".